When a rollover fails with a RolloverFailure, the rolling file producer closes the active file and never reopens it, so later log output has nowhere to go until something else recreates the file. The active file should be reopened whether or not the policy's rollover succeeds. An IOException on reopen should also be logged with its cause, not just the file name.

Right now rollover() takes LOCK, calls close(), asks rollingPolicy to roll getFileName(), and only then calls createFileAfterRollover(). If the policy throws RolloverFailure, control jumps straight to the catch, which logs "Deferring roll-over." So the producer is left with a closed file, even though the warning suggests things simply carry on. I could reopen inside the RolloverFailure catch, but then that reopen would have to handle its own IOException separately. Wrapping the policy call in try/finally with createFileAfterRollover() in the finally covers every exit path in one place, and any IOException from the reopen still reaches the existing catch.

One edge case: if the policy throws RolloverFailure and the reopen in the finally then throws IOException, the IOException replaces the failure. Only the error is logged, which seems acceptable. I also want the IOException included in the error message. The method's doc comment has to be updated to say the file is reopened on failure. A test should make the policy throw RolloverFailure and check that the file is open and writable afterwards and that LOCK is released.